The settings tests check the environment focus and the supported-modes list only with values where a boundary slip would go unnoticed. The focus test uses an arbitrary secondary colour, so code that treats 0 as "no colour" and falls back to the area's own colour would still pass, even though only -1 should leave the area's colour in place. The supported-modes check never lowers the resolution cap, so a list that ignores the cap would pass too. Both cases should be pinned down so that regressions at these edges fail the tests.

Today `theAreaEnvironmentLightsTheToolkitItChangesTo` sets `focus.chatId` to a distinctive colour, 0x123456, before `setFocus`. It then checks that the same value comes back as `current.secondaryColour` after the toolkit changes and `refreshView` runs again. That proves the focus survives the change, but a nonzero colour cannot tell apart "0 means unset" from "-1 means unset". If the environment code ever tested `!= 0` or `> 0` instead of `!= -1`, a server focus of 0 would be replaced by the area's own secondary colour, 0xc8c0a8, and the test would not notice.

So I set the focus colour to 0 and expect 0 back through the same scaling (`* 530864089`). Any check that treats 0 as absent would then return 0xc8c0a8 and fail. I keep the rest of the scenario as it is: the brightness comparison, the pending rebuild, and `processEvents` reaching `sceneLoaded`. The test still covers the toolkit handover, and it now also covers the sentinel. I also expand the comment to say that 0 is applied and that only -1 leaves the area's colour. I still need to confirm in the environment code that -1 really is its sentinel before relying on this.

In the display-modes section, the test currently checks only the default: three modes, with 800 the first width. I add a second step. It sets the setting to mode 1 through `Mode.updateSetting(popping(1), (byte) 0)`, which is probably the 1024x768 cap. It clears `SortOrder.cachedObjects` so the list is built again rather than served from the cache, and it expects two modes. The edge that matters here is whether the cap is inclusive. 1024x768 itself has to stay and only 1152x864 goes, so a count of two rules out both an exclusive bound and a cap that is ignored.

The existing `finally` already resets `SortOrder.cachedObjects` and restores the cached frame, so the extra step leaves no cache behind for later tests. Whether the setting value itself needs restoring afterwards still needs a look at how the other tests read it.